Profile parsing lowercases each stat's activity type using the device's default locale. On devices set to locales such as Turkish, "I" becomes a dotless "ı", so the activity keys come out wrong and lookups by the expected names fail. The keys should be the same on every device.

In ProfileParser, the loop over userStats reads JSON_ACTIVITY_TYPE from each stat object. It lowercases the value with the no-argument toLowerCase() and uses the result as the outer map key. That call follows the JVM's default locale. Under a Turkish locale an uppercase "I" becomes "ı" rather than "i", so a type containing "I" turns into a key no caller would look up. These keys are machine identifiers, not text shown to users, so the conversion should not depend on the locale at all.

My fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of a locale-neutral conversion. The rest of the loop stays as it is. A test should set the default locale to Turkish, parse a profile whose activity type contains an uppercase "I", and assert that the key uses a plain "i". It should restore the default locale afterwards.